When the applesingle tool reports an ERROR while decoding a font file, the decoder throws straight away and leaves the output reader open and the external process running. The same leak happens on any other early exit. Over many fonts this piles up open handles and stray processes. The reader should always be closed and the process ended, whether decoding succeeds or fails.

Right now the decoder starts the applesingle process, wraps its stdout in a BufferedReader and reads it line by line. On the first line that starts with "ERROR" it logs the line and throws FontFileCouldNotBeDecodedException. Otherwise it points `file` at outputFilePath. Nothing ever closes the reader or calls destroy on the process. The throw exits without cleanup, and so would an IOException from readLine. Even the normal path never closes or destroys anything.

I'll put the BufferedReader in a try-with-resources so the stream is closed on every exit, and add a finally that calls process.destroy(). Closing only the reader would still leave the child alive after an early throw, which is why I add destroy as well. On the normal path the tool has already hit EOF, so destroy is harmless. The logging, the ERROR behaviour and the null-file fallback stay as they are. The parsing service reads its tool's output the same way, so it probably gets the same treatment. A test should check that an ERROR line still raises the exception and that the process gets destroyed in both the error and success cases.